Several generated layout binding classes, including AlarmDetailBinding, implement an interface and call a child-lookup helper whose names (`f3.a_2`, `f3.b_2.a`) say nothing about what they do. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers have to dig into the helper to learn how lookups behave. I want every binding to use the standard AndroidX view binding interface and its child-lookup utility. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing view is reported when binding fails.

Today `AlarmDetailBinding` implements `a_2`. Its bind routine fetches each child through `b_2.a(rootView, id)` and casts the result to the expected widget type. After each fetch it checks for null and does `break missingId`. That leaves `id` holding the first absent view for the failure message. The root is cast to `LinearLayout` as `contentLayout` and is never looked up. The class comment says the ten value texts are each checked separately, so any one of them being absent fails the whole bind.

The problem is not a wrong result. The lookups are routed through an interface and helper whose names are unclear. Because of that, the bindings do not share a type with AndroidX view binding, and callers cannot treat them as standard bindings. `RelativeLayoutBinding`, `EditTextDialogBinding` and `AlarmTimeBinding` follow the same pattern, so the fix has to cover all of them consistently, not just this file.

I plan a one-for-one substitution:
- `a_2` becomes `ViewBinding`.
- Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`.

This keeps the labelled-block structure, the lookup order and the null checks untouched, so the reported id stays the same. I considered two other approaches the code invites:
- Renaming the `f3` classes in place would still leave the bindings outside the AndroidX type.
- Switching to `rootView.findViewById` would change semantics. As I understand the library helper, it searches the root's children rather than matching the root itself. I probably want whatever `b_2.a` did, so I will confirm that `b_2.a` matches `findChildViewById` before relying on the swap.

There are a few edge cases to check:
- In `AlarmTimeBinding`, the plain `View` fields (`backgroundView`, `dividerView`, `overlayView`) take the helper's result with no cast. That still type-checks because the library method returns a `View`.
- Casts stay where they were. A wrong view type would still surface as a `ClassCastException` rather than a null.
- The root-derived field, `contentLayout` here and `coordinator` elsewhere, is unaffected.
- `ViewBinding` requires `getRoot()`. The existing root accessor must match that name and return type; that still needs a look in each class.

Beyond these four bindings, I need to handle the rest of the migration:
- Make sure the AndroidX viewbinding artifact is on the module's classpath.
- Update any callers or fields typed as `a_2` to the new interface.
- Search for every remaining use of `b_2.a` among the other binding classes.
- Once nothing references `f3.a_2` and `f3.b_2`, those two classes can be removed.

A test should inflate or construct each layout with all views present and assert that bind returns a binding whose fields are all non-null and whose root is the given view. For `AlarmDetailBinding`, it should then omit each required view in turn and assert that bind fails and reports that view's id. Ten of these cases are the value texts from `2131427742` through `2131427751`. Another case should remove two views at once and assert that only the earlier id in lookup order is reported, which pins down the ordering guarantee the comments describe. Finally, a check that each binding is assignable to `ViewBinding` covers the interface change itself.